Users who upgrade from an early build whose database sits at schema version 2 get an app whose history store cannot be opened, because no migration from that version exists. Instead, such an old database should open at the current schema, empty, so that search and watch history keep working after the upgrade. A test should pin this down.

AppDatabase builds its Room instance with no migrations and no fallback. When the file on disk reports an older version such as 1 or 2, Room has no path to the current schema, and opening fails. No migrations from those first versions are kept, and writing them now is not worth it for data this early. So I'll call fallbackToDestructiveMigrationFrom(1, 2), not the blanket fallbackToDestructiveMigration. That way, only those known old versions get wiped and rebuilt, and a missing migration for any later version still fails loudly rather than silently erasing user history.

The test in HistoryRecordManagerTest has to reach a fresh open of the file. The singleton in AppDatabase probably still holds an instance from earlier tests, so I call AppTestSupport.server() to start a new application first. Then I delete app.db and hand-create a version-2 file with a bare search_history table. Finally I check that a new HistoryRecordManager can record a search and that getRelatedSearches returns just that entry. That shows the old file opened, was rebuilt, and is usable.